The signal monitoring manager records each request's kind as a bare 0, 1 or 2 when it stores it, and switches on those same bare numbers when it re-issues old requests. Nothing ties those numbers to the request types, so a reader can't tell which case means tuner, transponder key or transponder parameters. The code also has a redundant cast and vague local names such as listener2 and listener3. I want this cleaned up so the type values and names explain themselves and the two sides can't silently drift apart. Runtime behaviour must not change.

Right now each of the three startSignalMonitoring paths stores a SignalMonitoringRequest with a hard-coded type. The tuner/demux path passes 0 with the tuner id. The transponder-key path passes 1 with the key. The satellite transponder parameters path passes 2 with the parameters object. Later, the code walks oldRequests and switches on request.getType() with case 0, 1 and 2 to call the matching startSignalMonitoring overload again. The code only works because the writer and the reader agree on numbers that have no names.

The fix is to use the named type values on SignalMonitoringRequest, namely TUNER_USGE_TYPE, TRANSPONDER_KEY_TYPE and TRANSPONDER_PARAMS_TYPE, at both ends. Only one class needs to change. I still need to check two things in SignalMonitoringRequest. First, that these are static final ints, because Java only accepts compile-time constants as switch case labels. Second, that their values really are 0, 1 and 2 in that order. If either is wrong, requests stored before and after the edit would be read differently, or the file would not compile. The tuner constant's name is spelled oddly ("USGE"). I keep it as it is, because renaming it is a separate change that would touch callers outside this file.

I prefer the existing constants to an enum or a local set of private constants in the manager. The request class already owns the type and exposes getType(), so its constants are the one place the meaning should live. Introducing an enum would change the constructor and getType() signatures for no gain here. Duplicating the values in the manager would bring back the drift problem I'm trying to remove.

Two small cleanups go with this. In the loop that sends the stop event, entry comes from a Map.Entry<Integer, SignalInformationListener>. That means entry.getValue() is already the right type, and the cast to SignalInformationListener is redundant. In the switch, listener2 and listener3 become transponderKeyListener and transponderParamsListener, so each name says which branch it belongs to. Both changes only rename or tidy.

Edge cases stay as they are. In every branch a null listener still means the request is dropped, as the existing comment says for garbage-collected listeners. A requestId of -1 still skips storing the request, but addListener is still called afterwards. The tuner branch's unboxing with intValue() and the key branch's longValue() are untouched. So is the behaviour noted in the comment that listeners are called while mLock is held. The only changes are in how the type constants are spelled in source, in the local names and in a cast.

A test should cover the round trip for each kind. Start monitoring once by tuner id, once by transponder key and once by satellite transponder parameters, with a proxy that returns valid request ids. Then trigger the path that re-issues oldRequests and check that each request reaches the matching proxy call with the original argument. A direct check that the three constants are distinct and equal 0, 1 and 2 would also catch a later reordering that would otherwise go unnoticed.